On a site's datasheet, the nearby activities, walks, places, restaurants and hotels lists can show stale data when a row is recycled. A row that first showed a rich item and is then reused for a sparse one keeps the old price, guide, rating, review, stars or photo. The reverse also fails: an activity duration can stay hidden after a sparse item. Each reused row should show only what its own item has. Separately, datasheet header photos should be decoded at the height of the photo pager, so they look sharp on dense screens.

The datasheet for site 2001 embeds several lists, each with its own adapter: ActivitiesAdapter, BaladesAdapter, GoForAWalkAdapter, RestaurantsAdapter and HotelsAdapter. Each list's getView probably fills a view only when the item has a value. It likely hides a layout only when a field is missing and never shows it again. When ListView passes in a convertView from an earlier position, whatever that earlier item set is left in place. That explains every symptom here: an old price, guide, rating, review or star drawable stays on the row, and so does a duration layout left hidden. The fix has to be in every branch of those getView methods. Each branch must set or clear its field, and set visibility both ways. I still need to read each adapter to see which fields it handles this way.

Photos have the same problem in a different form. A row reused for an item whose picture has not loaded keeps the previous item's bitmap until Glide delivers the new one. It should show the no-photo placeholder, recherche_resultat_sans_photo, right away. The walk steps list on the parcours datasheet has the same pattern. The header photos in destination_medias_pager are probably loaded without a target size, so they are decoded at some other size than the pager's height.

I could test this by scrolling the real lists, but they are short and recycling is hard to force. Instead I build a fresh adapter in the live activity, using a real item taken from the backed list's adapter (getItem(0)) next to a sparse item parsed with fromJSON or Gson, except for places, where both items are parsed with fromJSON. Then I call getView on position 0 with a null convertView, and call it again on a later position with that same row. This exercises recycling exactly, whatever the list's height.

The order of items matters for each case. For activities I put the bare "Free tour" item first, then the real one, and check that activity_duration_layout is VISIBLE again. Then I reuse the row for the bare item and check that the price text is empty and the rating is 0. For walks, the rated walk goes first. I wait until its real photo has replaced the placeholder, which otherwise would make the later assertion pass for the wrong reason. Then I reuse the row for an unrated walk with stars -1 and a different picture URL ("-next.png"). The poi_stars drawable must be null, and the placeholder must be showing. Places use stars 3 and then -1. Restaurants reuse a real row for one that has only display and cooking_type, so restaurant_price and restaurant_guide must be empty. Hotels reuse a real row for avg_rating -1, so the rating must be 0 and hotel_review empty. I detect the placeholder through shadowOf(drawable).getCreatedFromResId().

For the pager, the check waits for the first child ImageView to hold a GlideBitmapDrawable. It then compares the bitmap's height with the pager's layout height. I run it with the xhdpi qualifier so that density scaling would show up as a mismatch. The hotel datasheet test is the natural home for this shared helper, and the poi, parcours and destination tests can import it statically.

Beyond this file, the parcours test gets the same step-photo and pager checks. The around-me list test lists hotel, restaurant and activity elements and checks that the hotel and activity ones render as rows. Each test starts the backend and opens the datasheet the way its callers do, so the real first items exist to reuse.